The hunt panel binding, like several other layout bindings, still rests on a binding interface with an unclear name, a root accessor called `b()`, and a child-lookup helper with an equally unclear name. It also imports `R` from `com.nordenor` rather than the app's `com.nordenor.as.heroeswm` package. New Kotlin code such as the hunt row view holder wants to treat this as an ordinary AndroidX view binding. That means calling `bind(view)`, reading its typed fields and getting its root the standard way. Bring the binding onto the standard contract with the same required ids and the same failure on a missing view.

Today HuntBinding implements `k1.a_2` and exposes its root `LinearLayout` through a method named `b()`. The static bind routine walks a fixed order of ids inside a labeled `missingId` block, from the attack button through the hunt text. Each lookup goes through `b_2.a(rootView, id)` and, except the enemy squad, is cast to the expected widget type. A null result breaks out of the block, and the binding then fails with a message naming the missing id. The enemy squad is fetched as a plain View and handed to `SquadBinding.bind`. The root itself is cast to `LinearLayout`.

The trouble is the contract, not the lookup logic. `a_2`, `b()` and `b_2.a` are unclear names that nothing outside these classes can rely on. The `R` import points at `com.nordenor`, while the Kotlin side imports `com.nordenor.as.heroeswm.R`. The hunt row view holder calls `HuntBinding.bind(view)` and reads `huntText`, `enemySquad`, `difficultyImage`, the three buttons, `buttonsLayout`, `enemyOnTheRunLayout` and the timer text. So this class has to behave like a regular AndroidX binding compiled against the app's own resource class.

The smallest honest fix is to implement `androidx.viewbinding.ViewBinding` directly. `b()` becomes `getRoot()`, which keeps the covariant `LinearLayout` return type; the interface declares `View`, so that is legal. Every `b_2.a` call becomes `ViewBindings.findChildViewById`, which plays the same role of looking up a child by id. I could keep `a_2` and add an adapter around it, or have `a_2` extend ViewBinding. That would leave two parallel contracts and the odd names in place, so I won't. The labeled-break structure, the id order and the casts stay exactly as they are, and only the call target and the interface change.

I need to watch the nested squad. `SquadBinding.bind` receives the enemy squad view and casts it. If SquadBinding still implements the old interface, HuntBinding will compile, but the two bindings will sit on different contracts. It probably needs the same migration, and I still need to check it. The `as` segment of the package is a keyword in Kotlin but not in Java, so the plain Java import of `com.nordenor.as.heroeswm.R` is fine. The root cast to `LinearLayout` is unchanged, so an item layout with a different root still fails the same way.

The same rewrite has to happen across the sibling bindings: WarningDialogBinding, TravelingBinding, CancelableInfoBinding and probably every other class implementing `a_2`. Otherwise ViewBinding and the old interface end up mixed across the project. Any caller still invoking `.b()` must move to `getRoot()`, or to `root` from Kotlin. The module also needs the viewbinding library on its classpath. Once nothing references `k1.a_2` and `k1.b_2`, they can probably go, but I'll search for remaining users first.

A test should inflate the hunt item layout and call `bind`. It should check that every public field is non-null and that `getRoot()` returns the inflated view. It should also confirm the binding is usable as a ViewBinding. A second case should drop one required id, for example `text_hunt`, and assert that bind throws with a message naming that id. A third should give `enemy_squad` a child missing the squad image. That pins down the documented behaviour where the error names the squad child id rather than `enemy_squad`.